On a post's details page, liking and then un-liking in the same visit leaves the count wrong: a post with 0 likes shows 1 after liking, then -1 instead of 0 after un-liking. On my own post's details page the delete icon stays hidden even though the post is mine. The tests need to cover both of these. They should also cover taking a photo while writing a new post. Un-collecting a post from my collections should be checked from the collections list row rather than from the details page, and the list should empty afterwards.

In MyDtDetailsActivity the like callback flips isLike but never touches like_num. The text shows the like_num from topic_detail plus or minus one. The first tap looks right. The second tap subtracts from the stale count, so 0 goes to 1 and then to -1. The fix is to update like_num along with isLike and render like_num itself, so any number of toggles stays consistent. I could instead keep a separate offset, but storing the real count on the bean is simpler and matches what the server holds. The other details page covered at the top of PostsTest probably has the same kind of toggle, so the test there should also tap twice and expect "0", not just "1".

The delete icon's visibility is decided in the setup block, before the detail request returns. At that point user_id has not been filled from the data, so the comparison with the stored "user_id" fails and delIv stays GONE even on my own post. Moving the check into setContent, right after user_id = dataBean.getUser_id(), puts it where the owner is actually known. The "my post details" test should assert that del_iv is VISIBLE once the content has loaded. It should also toggle the like there, because that page is where the count bug lives.

In the collections test, the old flow tapped del_iv on the details page for a collected post and waited for the page to finish. A collected post usually belongs to someone else, and with the owner check now running on real data, that icon should probably be hidden there. So the un-collect step moves to the row's own del_iv in the collect list. The test confirms the dialog, waits for the adapter count to drop to 0, and checks that kept.id is no longer in Db.collects. It has to run before switching to the messages tab, while the list still holds the post row.

For the release flow, I want to exercise the camera path, not just picking from the gallery. The steps are: tap release_trends_add, get the picture selector ready in the fake Backend, and tap btn_photograph in the dialog. Then assert that an activity was started for result, and drain it so the later pick() calls read their own intents. The existing tile count of 3 after picking two images should still hold afterwards.